When a page shows the loading dialog and is then closed, loading on the previous page breaks. The dialog stays tied to the closed screen, so it will not appear or shows the wrong text. Each screen should get a working loading dialog with the message it asked for.

WaitDialog.createDialog keeps one static instance and only builds a new one after dismissWaitDialog clears it. If a forwarded page calls showLoading and is then closed with back while the dialog is still up, the static instance stays bound to that dead activity. The first page then gets it back, and showing it there fails or goes nowhere. JSUIControl also sets the message only when it first creates its waitDialog, so a second showLoading keeps the old text. I will record the owning activity when the dialog is built, and rebuild in createDialog whenever the owner differs from the caller's context. I prefer that to clearing the instance on every back-navigation, because it does not depend on each exit path remembering to clean up. setMessage and setTitile will return this, not the static field, so a rebuilt instance is never mixed up with a stale one. In JSUIControl I will set the message on every show.

The test should forward to a second page, show loading there, then go back without dismissing it. After that it shows loading on main and checks three things: the dialog's owner activity is main, the message text matches, and the dialog is showing.